While a replay plays tick by tick, a study such as an EMA keeps the value it worked out for the forming bar even after that bar's last tick has been played. The studies should show the bar's value at its close, matching a full computation, so replayed indicators agree with the real chart.

Today showLatest in the replay panel only calls onBarUpdate on each StudyWrapper after every step. That covers the bar being formed, but nothing tells the studies when a bar's last tick has been played and the bar is complete. So the last bar's study value can stay at some intra-bar estimate instead of the value at its close. I want to notice, after each step, that the last bar is complete and is not the one I already handled. I also want to re-initialize the plots once for it and redraw. Keeping the time of the last closed bar stops a repeat on every step. resetStudies has to seed that time from the current last bar, so the bar the replay starts from is not taken as newly closed.

In the test, after stepping forward to a bar, I play that bar's other three ticks. Then I check that the EMA at the last bar equals the EMA over the closes. That pins down the close case. The existing forward-step checks and the check after stopping, where all 60 bars are computed, stay as they are.